The mini-split control presenter no longer lines up with the appliance rules data layer. The rules lookup by appliance id and mode hands back the database entity for appliance rules, but the presenter still expects an older model item type. Its swing, horizontal swing, fan speed, mode and temperature range lists are also declared mutable, although they are probably only ever replaced wholesale. The presenter should build cleanly against the entity type without changing how rules are applied.

Right now the presenter asks `codesRulesRepository.applianceRulesDao.getApplianceRules(applianceId, mode)` for the rules, using 0 when the mini-split's appliance id is absent, and stores the result as `ApplianceRulesModelItem?`. I expect the DAO to return `EntityApplianceRules`, so that declaration no longer matches. The code after it only reads `uiRules` and checks for "default:default:default" to decide that defaults-only rules do not count as applied. So I only need to change the declared type to `EntityApplianceRules?` and import it from the dagger db entities package. I still need to confirm the entity exposes `uiRules` with the same meaning; if it does, the match logic stays as it is. I will not add a mapping back to the old model item, because that would just be a conversion layer that nothing uses.

The five list fields `listOfSwings`, `listOfHorizontalSwings`, `listOfFanSpeeds`, `listOfModes` and `listOfTempRangeActiveMode` are typed `MutableList`. Whatever fills them probably yields read-only `List`s now, so I am widening the declared type to `List` and keeping the `ArrayList()` initializers. Before I do this, I need to check the whole presenter for any in-place `add`, `clear` or `remove` on these fields. Such calls would stop compiling and would have to become reassignments. A test should check that rules containing only the default marker are reported as not applied, that real rules are reported as applied, and that a missing appliance id still looks up with 0.